The update screen, like other activities in the app, registers its runtime broadcast receiver without saying whether outside apps may deliver to it. On Android 13 and newer the receiver should accept only the app's own broadcasts. Older devices must keep working as they do today.

Today CheckUpdateActivity registers ReceiveBroadCast for the "DOWNLOAD_APK" action using the plain two-argument registerReceiver. That leaves the exported state unspecified. Newer platforms expect dynamically registered receivers to say whether other apps may reach them. This action is probably sent only from within the app, from the download side, so not exported fits. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: at 33 or higher I pass the flag, and below that I keep the existing two-argument call. A compat helper would also handle the flag, but a direct version check matches how the sibling activities are being handled. That means MainActivity's push receiver, BaiduMapSelectLocationActivity's SDK receiver, and probably others still to review.

I need the Build import. Whoever sends "DOWNLOAD_APK" should still be checked: if it is an implicit broadcast from another process, it must target this package. A test on an API 33+ device should confirm that the app's own "DOWNLOAD_APK" broadcast still reaches the receiver. It should also confirm that a broadcast from another package does not arrive. On an older device, the update flow should behave unchanged.